The two machine-efficiency board view models expose the shift-list loader as `getClazzList_2`. The `_2` suffix is unclear and makes callers wonder whether some other variant exists. The loader should have a plain, consistent name across both boards, and behaviour should not change.

Both `BoardSingleMachineEfficiencyViewModel` and `BoardMachineEfficiencyViewModel` define `getClazzList_2`. It fills `mapClazzList` with the start date, end date and did, then loads the shift list. `refresh()` calls it after `super.refresh()`. The comment on the `btn_clazz` branch, which returns early when the list is empty, also names it. Callers outside the view models use it too: both fragments call it after every date-preset change, after a custom range is picked, after a department change, and, in the multi-machine fragment, after a machine is selected. The suffix carries no meaning, so I'm renaming it to `getClazzList` in both view models.

A rename means every reference has to move at once: the definitions, the `refresh()` overrides, the fragment call sites and the comment. Otherwise the build breaks or the comment goes stale. I still need to check that neither view model or its base class already has a `getClazzList` that would clash. There is no logic to test. A compile plus a quick check that the shift picker still fills after a date change and after refresh is enough.